On the photo album screen, picking a photo for a grid slot that already has a newly picked photo leaves the old pick in the upload list. Both images get uploaded, so the album ends up with extra photos the user meant to replace. Cropped images are also uploaded uncropped. Re-picking a slot should replace that slot's earlier selection, and each upload should send the cropped version of the image whenever one exists.

In onActivityResult each branch keyed by requestCode obtains the PictureSelector result and appends it to selectLists. Nothing records which grid slot a given LocalMedia came from. So when the user opens the same slot a second time, the first pick stays in the list and the save loop uploads it as well. The upload loop also builds its File from getPath() alone, which ignores the crop result when isCut() is true.

The plan is to keep a small array indexed by requestCode that holds the media last picked for each slot. Rewriting every branch to remove a prior entry would spread the fix across many cases, so instead I note selectLists.size() at the top of onActivityResult and check it once at the end. If the list grew, I remove whatever that slot held before (a no-op when the slot is still null) and store the newest element as the slot's media. This relies on every branch appending at the end of the list and only ever adding one item; I should still check that, along with the highest requestCode in use, since the array has seven entries and a larger code would go out of bounds. Cancelled picks do not grow the list, so they leave the slot alone. For uploads I pick getCutPath() when isCut() is true. A test should pick a slot twice and confirm that only one file uploads, and should confirm that a cropped pick uploads the cropped file.